Visibility calls across the UI code, such as the user signature block, pass raw integers like 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. Replace them with the named View constants so intent is clear and the code is easier to maintain.

In UserProfileSignatureBlockV2, mUserSignature is shown with setVisibility(0) when a signature exists. It is hidden with setVisibility(8) at the end, which also clears a signature shown earlier when a later user has none. The values are right, but only a comment or memory tells you that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the adapters, view holders, the banner view, the ad block and the profile block. Some of those places even need comments to explain the numbers.

I'm swapping in View.VISIBLE and View.GONE, which are the same int values, so behaviour does not change. I'm not adding a helper like setVisible(boolean), because that would alter call shapes for no real gain. Along the way, related files also get readable R.id references in place of numeric @BindView ids, and Integer.MAX_VALUE in place of the literal. This file needs View imported if it isn't already. No new test is needed, but existing visibility behaviour should still pass.